On the home screen, tapping "see all" on an apps rail such as "Apps on Binge" or "Regional Apps" does not open a page listing that rail's apps. Language and genre rails are deliberately skipped and provider rails open their own page, but apps rails get nothing useful. Users should see a page titled with the rail's name that shows that rail's apps, and only those.

The see-all handler in SubHomeFragment skips language and genre rails and sends provider rails to pack verbiage with the category pair. Anything else, apps rails included, falls through to the final else, which only logs. So an apps rail's see-all leads nowhere. An AppSeeAllFragment already exists, and it loads the section with APPS_SECTION for args.railId. It sets up its grid and refreshes through binding.listView, but the HomeSectionBinding layout it inflates probably names that list carouselList. So even once it is reachable, it likely would not render until it points at carouselList. I'll add an apps branch matching HomeSectionTypes.apps case-insensitively, ahead of the logging else. It will navigate with HomeLandingDirections.newAppSeeAllAction, passing the category pair the way the provider branch does. I'll also switch the fragment to carouselList. I'm reusing this fragment rather than the generic rail see-all because that fragment and its viewmodel already know how to request apps content.

The test should go through both apps rails from a new user's home. It scrolls to each rail, taps see-all, and waits for AppSeeAllFragment to show the rail's title. It then checks that the rail's own apps are listed and that an app from the other rail is not. Finally, the last getRailContents request should carry the right railId and pageType APPS, so a mix-up between rails or page types fails the test.